The document class no longer builds against the reworked shared PDF core: the reader, the object model, the outline tree, the path helper and the licence entry point have different names and signatures now. Bring it back in line so that loading, saving, appending, FDF/XFDF export and import, layers, and encryption queries all behave as before. Two behaviours also need fixing. Document info set through setDocumentInfo, including non-Latin text such as a title with a euro sign, must survive a save and reload. Text drawn in different fonts must keep its own font even when Java reports the same font name for each.

Right now the document class calls the core through the old API. It reads the trailer with PdfFileReader.read and looks up dictionary entries with getRaw. It reads names through getValue and numbers through intValue. It writes objects with writeKeys and escapes ID strings with PdfString.encode. It merges resources with PdfDictionary.merge and moves bookmarks with offsetPageIndices and merge on OutlineTree. Relative FDF paths come from PathUtil. The core now exposes loadTrailer, get, getName, getValue, resolveElements, PdfString.escape, offsetPageNumbers, copyChildren, and a relative-path helper on FileDialogs, with resource merging in PdfUtils.mergeObjects. Each call site moves to its new name. I see no reason to keep shims in the core, because this class is the consumer that has to follow it.

load and importAnnotsFDF wrap their bodies in a try that turns IOException into a generic PDFException. The new parse and loadTrailer path probably no longer declares IOException. If it doesn't, those catch blocks stop compiling, so I drop the try/catch and let PDFException pass through unchanged. The body stays at its old indentation to keep the change easy to read. The same kind of shift hits the encryption queries. isEncrypted, the key-length query, the user and owner password checks, and getPermissions catch PDFException around the security-handler lookup. That lookup probably throws unchecked exceptions now, so those catches become RuntimeException. The fallbacks stay as they are: false, 0, or a fresh PDFPermissions.

setDocumentInfo puts raw Strings into the Info dictionary. Under the reworked object model, put probably takes PdfObjects only, and a bare String would not be written as a proper PDF string, so a title like "Report €" would not read back. I wrap each non-null value in a new PdfString. A null value is still passed as null, which I expect removes the entry, matching how the dates are handled. The round-trip test should assert that the title with the euro sign reads back exactly and that an unset author reads back as null.

The font cache in useFont is keyed on f.getFontName(). When Times is not installed, Java reports both a Times font and a Dialog font as Dialog.plain. The first one mapped gets cached under that name and the second one reuses it, so "Sans" would come out in Times-Roman. FontMapper.mapFont already produces the standard-14 name, so I compute it first and use it as the key. A null mapping skips the lookup and still returns without caching. That keeps different mapped fonts apart and still lets sizes share one dictionary. A test should draw text in both fonts and check that the saved page's Font resources hold distinct base fonts.

setKey now passes a product byte through DebugFlags.applyKey. I add a comment noting that 23 is not used by the other products and leave the rest alone. The import swaps PathUtil for FileDialogs. The base class has moved into the viewer content package, so its package and import still need a look elsewhere.

For tests, I want a save-and-reload of a fresh document that checks page count, title, extracted text and words, and the font split. I also want an FDF import to confirm that the Annots lookup through get and the Page number through getValue still place annotations on the right pages. A malformed stream should still surface as PDFException from the constructor.